The cover menu's click handler, like the other cover, dish-select and editor listeners, reaches its screen through getHostActivity(). That accessor is being dropped in favour of the common one the rest of the code uses. Until the listener follows, it breaks the build. The menu buttons must keep opening the same screens with the same request codes.

Right now each menu button id asks the owning object for getHostActivity() and launches from that activity. The editor-selected screen gets request code 2021, goods gets 2023 and events gets 2022. Coupons start with no request code, so nothing comes back, and that case falls through into the default break. Unknown ids do nothing. The only thing I need to change here is which accessor supplies the launching activity. Every launch should now go through getActivity(), the same as the sibling listeners. I am not keeping a forwarding getHostActivity() for compatibility, because two names for the same object would just drift apart.

I keep the switch, the request codes and the coupon fall-through exactly as they are, because onActivityResult probably matches on those codes. The other listeners and the owning class change together with this one. A test should click each known id and check two things: the intent's target and the request code used on the activity returned by getActivity(). It should also check that the coupon id and an unknown id start nothing that expects a result.